The station browser's tree table cannot yet report what the user has selected. Code that acts on a selection, such as the table's menus, needs the selected rows in the order they were picked, and the object the first selected row displays.

Flags extends JXTreeTable and currently only swaps models through setTreeTableModel and repaints. It has no way to expose the selection as domain objects. The selection already exists as TreePaths in getTreeSelectionModel(), so I read getSelectionPaths() and keep each path's last component when it is a Mesh. I guard against a null array, which the selection model returns when nothing is selected. Working from paths rather than row indices avoids converting view rows to model rows and keeps the order in which the model reports the paths, which I take to be the order of selection.

For the value, I don't unwrap the user object here. I delegate to TreeTableModel.shownBy, which returns the wrapped value for a NodeWrapper and the plain user object otherwise. That keeps the unwrapping rule in one place, shared with findNode. getSelectedValue returns null when nothing is selected. A test should pin down several cases: an empty selection returns an empty list and a null value, a multi-row selection keeps its order, and NodeWrapper rows return the wrapped value.